Several tests in the login jobs test class open the register screen in exactly the same way. Each one taps the login screen's 注册 (phone_register) button and then waits for MessageRegisterActivity to start, and those same two lines are copied into every test. That repetition makes the tests noisier to read. It also means that if the way the register screen is reached ever changes, every copy has to be edited by hand. I want the tests to reach the register screen through one shared step, and I want their behaviour to stay exactly the same.

Right now, five tests go from the login screen to the register screen with the same pair of calls. They click the view with id R.id.phone_register on the LoginActivity, then call started(login, MessageRegisterActivity.class) to get hold of the new activity. Those five tests are registerWithPasswordAndInvitationCode, registerRefusesAMissingOrWrongCode, aSlowBackendGetsEachRequestOnce, withoutTheBackendEachRequestFailsOnceAndSaysSo, and the later test that first checks the unregistered-phone toast. Nothing is broken. The problem is only duplication, and the class already deals with the same kind of thing elsewhere: loginFromStart wraps a click followed by started(main, LoginActivity.class).

I'll follow that existing pattern. I'll add a private static helper that takes the LoginActivity, clicks phone_register, and returns the started MessageRegisterActivity. It will sit next to loginFromStart and carry a short doc comment naming the 注册 button, the same way the nearby helpers are described. I considered a bigger helper that goes all the way from the start screen to the register screen. That won't work for every test: the test around the unregistered-phone toast uses the login screen first (typing, send_phone, waiting for the toast) before it opens registration. Taking the login activity as a parameter keeps that test working and fits all five callers.

Order matters in one case. withoutTheBackendEachRequestFailsOnceAndSaysSo calls backendDown() only after the register screen is open. Since the helper replaces only the click and started pair, that order stays the same. The helper needs no new imports, because click, started, R and MessageRegisterActivity are all used in the class already. Naming it register(LoginActivity) doesn't clash with the local variables called register. Java keeps method names and variable names in separate namespaces, so a line like MessageRegisterActivity register = register(login) compiles. It reads a little oddly, but it is still clear.

There's no new behaviour to test here. What matters is that the five existing tests still pass, which shows the helper clicks the same button and waits for the same activity as before. I should also look through the rest of the class and the project's other test files for any remaining copies of the click-and-started pair. Any I find should call the helper too, so the duplication doesn't come back.